The request-caching helper works, but it is hard to read. Parameters and locals have misleading or misspelled names: `errorMg`, `initCode` for a set of cached request codes, `remove` for a removed request list, `back` for a callback, and `order` for a request code. There are also throwaway `Runnable` variables that add nothing. The sequential-send path computes the same whitelist lookup twice just to log it. I want the names and small structures tidied so the caching, failure-flush and success-flush paths read clearly. Behaviour must stay exactly as it is, because many callers depend on the exact callback timing and the error code.

Today the helper holds whitelisted requests in `mRequestCache`, keyed by request code, until the plugin service has finished initializing. On failure, `flushRequestAfterInitFailure` posts a task to `mHandler`. That task takes `flushLock`, copies the key set, removes each entry, and calls `onFailure` with code 1010 through a `MonitorCallback` for every non-null callback. On success, the helper sets `hasFlushCalled`, clears the check tasks, and runs `flushCachedRequests` on `mExecutor`. That path eventually walks the whitelist by index in `sendRequestOneByOne`.

None of this is broken, but the names work against the reader. `errorMg` looks like a typo for `errorMsg`. `initCode` suggests codes from initialization, when it really holds a snapshot of the cached request codes. `remove` is a noun-verb clash for the list that has just been taken out of the cache. In `notifyAllApiRequest` the raw `ApiCallback` is called `back`, while `callback` names the `MonitorCallback` wrapper, which is backwards from what a reader expects. In `sendRequestOneByOne`, `order` is actually a request code. The fallback log line then calls `mRequestFilterWhiteList.get(index)` again instead of reusing that value.

I am limiting this to renames and trivial simplifications rather than restructuring the flush logic. Those paths carry threading decisions that the comments call out: failures go through the main-thread handler, success goes through the executor, and the key set is copied to avoid a `ConcurrentModificationException`. A pure readability pass should not touch any of that. So the local `Runnable task` variables become a direct lambda passed to `mHandler.post` and a method reference `this::flushCachedRequests` passed to `mExecutor.execute`. Both are equivalent to what exists now. In `notifyAllApiRequest`, the `ApiCallback` gets the name `callback`, and the `MonitorCallback` is built and used inline, so one wrapper is still created per non-null pair.

A few details have to survive the rename. In the caching path, the `mRequestCache.isEmpty()` check that sends `MESSAGE_RETRY_BIND_SERVICE` must still happen before the `put`. Otherwise the first held request would no longer trigger the retry. The null-callback `continue` must stay, and so must the 1010 code and the argument order of `onFailure(errorMsg, 1010)`. In the fallback log, `requestCode` is read from `mRequestFilterWhiteList.get(index)` earlier in the same call. It should therefore match the value logged today, assuming the whitelist is not changed in between, which is probably the case. The literal log text stays the same.

Renaming the parameter of the public `flushRequestAfterInitFailure` does not affect Java callers, because parameter names are not part of the signature. Everything else is private, so I don't expect other changes. I should still search the project for any reflective or string-based references to these names to be sure.

Tests should pin the behaviour that must not move. A whitelisted request should return true and be cached. Only the first cached request should send the retry message. A failure flush should deliver `onFailure` with the given message and 1010 to every non-null cached callback, skip null callbacks, and leave the cache empty. The success flush should run on the executor and send only the first request of each cached code to the remote service. A whitelist code with no cached requests should advance to the next index without failing.